The bills detail screen opens with the wrong default range. In the detail view it should start on the day tab, and in the summary view it should start on the 30‑day tab, which matches the 31‑day start date already set there. Two list bugs also need fixing. A failed load‑more request leaves the page counter advanced, so the next attempt skips a page. An empty daily‑fare response for the 80003 type leaves stale rows on screen.

In the setup, both the detail and non-detail branches call rg_one.check(R.id.tv_week). That selection doesn't fit either mode. In detail mode the start and end dates are both today, so tv_day is the natural default. In the other mode the start date is 31 days before tomorrow and tv_day is hidden, so tv_month_30 matches. I'll switch each branch to the matching button. Checking a button probably fires onCheckedChanged and triggers a load, but that already happens with tv_week, so the call flow stays the same.

In the first callback, onError finishes the refresh and load-more UI and reports the error through AppException.AppError. pageNum is probably incremented before each load-more request, so a failure leaves it one page ahead. I'll decrement it, but only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. In the daily-fare callback, an empty or null result currently just calls noMoreLoading and completes. When mId is 80003 the list should reflect that nothing came back, so I'll clear mFareBeanList and notify mBillsAadpter. I'm limiting the clear to 80003, because for other types an empty page may just mean the end of pagination. I'll notify in either case so the view stays in sync. A test should cover three things: the default checked button in each mode, pageNum returning to its earlier value after a failed load-more and never dropping below 1, and the list emptying on an empty 80003 response.